The tax type selector on the service schedule details screen is shown only when the tax model type equals a bare literal 1, meaning global tax mode. Readers have to know what that number means, and the check can drift from the other places that test for global mode. The check should name the global tax model so it reads clearly and matches them.

Right now ServiceScheduleDetailsFragment asks DeviceSettingService for getTaxModelType() and compares the result to 1. If it matches, it makes the tax type layout visible and wires up the button and text. Otherwise the layout keeps its XML visibility. The comment above the check also calls it "tax model type 1". The same magic number appears in LineItemFragment, ServiceScheduleItemListFragment, KitInstanceFragment and several price-conversion paths in ServiceScheduleItem. So I want one named constant, DeviceSettingService.GLOBAL, that every caller compares against. That keeps them from drifting apart.

Behaviour must not change. GLOBAL has to equal 1, and I should confirm that where it is declared. Only the comparison operand changes here; the visibility logic and the else path stay the same. The same sweep also replaces the item type literals 0/1 with ServiceScheduleItem.Product/Service and the search mode literals with ProductSearch/ServiceSearch. A test should pin that the selector appears when the tax model is global and stays at its XML visibility when it is not.